The TV schedule screen uses misleading variable names. The ListView that shows the broadcast schedule is called list_event. The list of schedule entries is called imageList. The parameter of the method that sets the adapter is image_list. None of these refer to events or images, so anyone reading or maintaining the fragment has to work out what they actually hold. The names should describe the content, schedule rows and the schedule list, and the app's behaviour should not change at all. This is part of a wider naming cleanup across several fragments.

In TVScheduleFragment, onCreateView looks up R.id.list_schedule but stores the result in a field named list_event. The showSchedule method builds an ArrayList<TVSchedule> in a field named imageList, adding one TVSchedule per JSON row with its day and time. It then passes that list to setAdap, whose parameter is called image_list. The "image" and "event" names were probably carried over from other fragments, since nothing here deals with images. The honest names are list_schedule, which matches the layout id, and scheduleList.

This is a pure rename, so I keep everything else exactly as it is. That includes the Log.v tag "IMAGES", the per-iteration logging of the whole list, and the fact that a JSONException means no adapter gets set. The existing comments describe those behaviours, and changing them is a separate task. The comment inside setAdap mentions list_event by name, so it has to follow the rename. I could have dropped the parameter and had setAdap read the field directly. Keeping the parameter and naming it scheduleList is the smaller change. The parameter shadows the field of the same name, but it holds the same object, so the behaviour does not change.

The renamed members are private to this fragment, so no other class should break. I will still grep for list_event and imageList to make sure no stray reference or comment remains in this file. The same cleanup is happening in the blessing, home, and resource fragments. The change needs no new tests. Any existing check should confirm that the schedule list still fills from the JSON in the same order and still shows nothing when parsing fails.